The reply popup's keyboard and emoji-panel handling depends on helper classes with unclear names (`d_2`, `f_2`, and methods such as `s`, `l`, `i`, `c`). Its listener overrides are just as opaque: single letters for the RecyclerView attach callbacks, and emoji callbacks that no longer match the listener they implement. The screen should use the same keyboard/panel switching library as the rest of the app, with readable callback names. Behaviour must stay the same: focus on keyboard show, emoji panel toggling, hide-on-dismiss, and delete-icon fading. The aim is a screen that is maintainable and consistent with the moment-publishing screen.

Today `PopReplyActivity` drives its input area through two helpers from package `m7`. `d_2.s(panelLayout, editText)` opens the keyboard. `d_2.l(panelLayout)` hides panel and keyboard. `d_2.i(...)`, with a `d_2.j_2` callback and a `d_2.i_2` holding the emoji view and emoji button, wires the panel switch. `f_2.c(rootLayout, panelLayout, f_2.b_2)` reports keyboard visibility through a method called `a`. None of these names says what it does, so every reader has to reverse-map them. Other screens, such as `PublishMomentActivity`, are moving to the kpswitch library (`cn.dreamtobe.kpswitch`), whose panel widget is already used there. This screen should follow so there is one keyboard/panel mechanism in the app.

The mapping is direct. Opening the keyboard becomes `KPSwitchConflictUtil.showKeyboard`, hiding becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`, and the switch wiring becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener` and a `SubPanelAndTrigger(getEmojisView(), emojiButton)`. The visibility listener becomes `KeyboardUtil.attach` with an `OnKeyboardShowingListener`. One real difference: the old helper took `rootLayout`, but the library's attach takes the activity itself. So `rootLayout` is no longer passed here, and I probably need to check whether it is still used elsewhere in the class. The callback bodies stay as they are. On show, the edit text requests focus. On switch, the tag becomes 1 and the emoji grid is built or refreshed when the panel gains focus, or the tag becomes 0 otherwise. I keep these bodies rather than rewriting the tag scheme, because `onClickSwitch(View, boolean)` has the same shape as the old `a`.

The RecyclerView child-attach listener currently overrides methods named `b` and `d`, with the alpha update in `d`. The real interface methods are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The alpha work belongs on attach: it reads the delete view's screen position and calls `updateEmojiAlpha`, so new rows fade correctly under the delete button. Detach stays empty. `PublishMomentActivity` gets the same correction, so both screens line up.

The anonymous `EmojiListener` currently overrides `onEmojiClick` and `onEmojiDelete`. These have to match the names the interface actually declares, which appear to be `onEmojiSelected` and `onEmojiPicked`. The pairing is counter-intuitive: the text-insert body goes under `onEmojiSelected`, and the `deleteEmoji(emoji.text)` body goes under `onEmojiPicked`. I need to confirm against `EmojiListener` and `EmojiAdapter` which callback the adapter fires for the delete action. If they are swapped, tapping an emoji would delete text.

Several edge cases need care. The first-layout listener still sets the hint with ":" appended and then calls `showKeyboard`, so the library's `showKeyboard` must behave when the panel is not yet visible. `hidePanelAndKeyboard` must also work when only the keyboard, not the panel, is up. The `SubPanelAndTrigger` passes `getEmojisView()` eagerly, so that view must exist before attach. `initViews()` runs first, which should cover it.

A test, or at least a manual check on a device, should cover four things. The popup opens with the keyboard and focused edit text. Tapping the emoji button swaps keyboard for panel, sets tag 1 and populates the grid. Tapping again returns to the keyboard with tag 0. Emoji insert and delete act on the right callback. Rows scrolled under the delete button fade. Dismissal hides both panel and keyboard.